In the bike route planner (NaviLineActivity), tapping 我的位置 drops a marker at the rider's fix instead of bringing the map back to it. A rider who has panned away cannot get back to where they are. The button should re-centre the map on the current position. Map screen tests also need to be able to fake a location fix.

The click handler's case 5 checks that locationPoint is non-null and then calls mapController.addMarker(locationPoint, 18). That adds a marker but leaves the camera where it was, so the button does not do what its label says. Calling moveCamera with the same point and zoom 18 fixes it. When there is no fix yet, the null guard still makes the tap do nothing, which seems right. I should probably check whether anything else relied on that marker appearing.

To test it, MapScreensTest (an OlderPersonalTestBase) needs locatedAt. Today that helper lives only in OlderSquareTestBase. Copying it would duplicate the permission grant and the simulated GPS fix with city and address extras. So I am moving it into the shared AppTestBase, together with its Manifest, Context, Location, LocationManager and Bundle imports, and dropping those imports from the square base. This assumes OlderSquareTestBase probably reaches AppTestBase through OlderScreenTestBase, which I still need to confirm. The test sets the rider at one point, centres the map elsewhere, taps navi_bike_myloaction, and checks that the camera target latitude and longitude match the fix to 1e-6.